DarkThemeTest works out the colour behind an icon with its own copy of the walk that AppTestSupport already does for text. Icon and text contrast should be measured against the background in exactly the same way, so the two checks cannot drift apart.

Today iconContrast takes the drawn colour from the icon's PorterDuffColorFilter, or from the bitmap's pixel at (0, 0). It then climbs the parents until it finds a ColorDrawable background. If none turns up, it falls back to the activity window's decor view. AppTestSupport.contrastOnBackground(TextView) does the same climb for text, with the colour fixed to getCurrentTextColor. Two copies of one rule is the problem. I would rather not make the test helper public or copy it again. The cleaner fix is an overload in AppTestSupport that takes any View and an explicit colour. The TextView version then just passes its text colour to it.

One edge case needs a look. The shared walk has no explicit decor-view fallback, while the icon copy does. That is fine only if a shown icon's parent chain always ends at a decor view with a ColorDrawable. I should confirm that before I drop the fallback. A test should pin down that icon contrast in dark theme matches the value before, and that text contrast does not change.